Product rows and other list cells pick their icons with bare numbers passed to ImageSystem.getImage, such as 241 for a checked-out product and 120 for a deleted one. Nobody can tell what these numbers mean. Each icon should instead be chosen by a readable name, so the code is clear and safe to maintain.

In this view, a product row that has a non-null column 8 gets image 241, and a row whose column 9 equals "N" gets image 120. Both are raw ids passed to ImageSystem.getImage. The same 241 appears in many other product views for the checked-out flag, and other classes hard-code 102, 103, 104, 99, 100 and 61. Some comments there only restate the number ("marks the row with image 241"), though others call it a check-out flag.

I'll use the named constants on ImageSystem. Here 241 becomes SMALL_PRODUCT_LOCK and 120 becomes SMALL_RECYCLE_BIN, and I'll apply the same names across the other views so every caller matches. Each constant has to keep the same integer value as the number it replaces, or the icons will change. Behaviour stays the same, including the "N" branch that can overwrite the lock image. A check should confirm that each constant equals its old number.